In the statement compiler, struct definitions, `.data name = new Struct()` entries and `define Struct name at address` are all rejected today as unsupported. Assigning to a struct field (`p.x = value`) has no way through either. Programs that lay out memory with structs therefore cannot be compiled at all. I want these forms to work. A struct's fields should be packed in order from offset 0. Struct data should reserve zeroed bytes where the statement stands. A define's names should give the address, and its fields should give their own addresses. Mistakes such as a non-struct type in a define or an unknown struct name should be reported clearly.

Right now `createStructDefBlock`, `createLocalDefine` and `createStructData` in `JStatementBlock` each call `unsupported(...)` and return null. Any source using structs stops at the statement level, even though the lower layers (`StructDef`, `StructFieldDef`, `registerStruct`/`getStruct` on the resolution environment) look like they can carry the meaning. I think the missing piece is the glue from the parser peers to code chunks.

For a struct definition, I add a chunk whose resolution pass registers a `StructDef` under the name. The chunk collects fields through the `JStructElementPeer` callback, type first and name second, as the parser hands them over. I keep a running byte size, adding each new field's `getByteWidth()`, so offsets are cumulative from 0. The chunk holds only a reference to the field vector and copies it at resolution time. Fields added after the chunk is queued still land in it. Nothing is emitted at build time.

Struct data becomes a `StructData` chunk. It looks the type up with `getStruct`. A `ParsingException` is routed to the type's error position, which is how "Struct 'Missing' not found" should surface. It then registers a fixed local variable whose type is the struct, or `ANY_TYPE` if the lookup failed. At build time it emits `JBAllocateStructData` with the struct's byte size. That build step dereferences `struct_`, so I need to confirm that a resolution error stops the build before the build pass runs.

Define is the subtler case. The name must stand for an address that may only be known later, like a label. I add an `isDelayed_` flag on `LocalVariable` and make `isLabel()` honour it, rather than inventing a new variable kind. The variable's type is the struct's `getAsDirectFieldReaderType()`, so `screen.y` yields the field's address. A non-struct type reports "Expecting struct type" through `JumbledErrors` but still registers, so later uses do not cascade into more errors. Each name gets a `CreateDelayedLocalVariableJStatement` from the location's address value, so several names share one address.

Field assignment needs a hook in the assignment chunk. The chunk first tries `buildMemberAssignmentOrNull` on the target and falls back to the existing member-target path when that returns null. Together with this, `StructFieldDef.doGetMemory` must stop adding `byteOffset_` again, because the reader already includes it. Otherwise reads back from struct data land on the wrong bytes.

The test should build a 6502 program that defines `Point { ubyte x; ushort y; }`, defines `screen` at $0400, allocates `.data p`, assigns both fields and reads `p.y` back. It should pin the exact bytes: the define's field address $0401, and the three reserved bytes holding 4 and then $0401 low byte first. A second test should check the misuse messages for a non-struct define, a missing struct, and a plain read of a struct data field.